The EqualityIteratorPOA skeleton is cluttered and its naming is inconsistent. Its dispatch code wraps reader calls in casts that do nothing, because `read_any`, `read_ulong` and the generated `read` helpers already return the declared types. The count parameter of `remove_next_n_elements` and `retrieve_next_n_elements` is called `value`, while the sibling skeletons and the IDL intent call it `n`. I want the skeleton to read cleanly. Parameter names should match across the operations interface, the client stub and the other iterator skeletons, so that anyone implementing a servant sees one consistent signature. Wire behaviour must stay exactly the same.

Today the `_invoke` dispatch in EqualityIteratorPOA reads each argument and then casts the result to a type it already has. It casts `(Any)_input.read_any()`, `(int)_input.read_ulong()`, `(Iterator)IteratorHelper.read(_input)` and `(Collection)CollectionHelper.read(_input)`. The comment in case 1 admits that the int cast "changes nothing". These casts do not change the marshalled bytes, the order of reads or the types passed to the servant. They only add noise to code whose correctness depends on reading it closely for read and write order.

The second irritation is naming. In this skeleton, `remove_next_n_elements` and `retrieve_next_n_elements` declare their count as `value`, and cases 1 and 4 read into a local `value`. The other iterator skeletons read the same count into `n` or `_how_many`. A local called `value` next to holder fields that are accessed as `.value` invites confusion. So I am renaming the parameter and the locals to `n` in cases 1 and 4 and in both abstract declarations. The operations interface and `_IteratorStub` take the same rename in the same change, so the whole chain agrees. Java parameter names are not part of overriding, so existing servant subclasses keep compiling, but I will still look over implementations in the project to keep them consistent. I am also trimming the case 1 comment. "The requested count is passed as value" no longer describes anything, and the claim about the cast goes once the cast is gone. I keep the warning that counts of 2^31 or more arrive negative, because that is still true and servants need to know it.

I considered a broader tidy-up, such as adding explicit unsigned handling for counts above Integer.MAX_VALUE. That would change semantics that the surrounding comments deliberately leave to the implementation, and it belongs in a separate decision. I also left the holder names (`how_many`, `elements`, `more_elements`) alone. They already match the IDL, and changing them would spread the change for no gain.

The edge cases are mostly about what must not move. The order of reads in multi-argument cases must stay the same. In case 16, `it2` is read before `element`, and in case 27, `it2` is read before the out-param is set up. The reply must still be created before the servant call, and results must still be written before out-parameters, because the client stub reads them back in that order. Only the casts, identifiers and the case 1 comment change; nothing is reordered. Dropping the casts relies on the helpers' declared return types. `IteratorHelper.read` and `CollectionHelper.read` presumably return `Iterator` and `Collection` already, so the compiler will catch any mismatch.

Other code moves with this. `IteratorOperations` and `_IteratorStub` rename `value` to `n`, and the KeySortedIteratorPOA and SortedIteratorPOA skeletons get similar local renames and cast removals. The rest of the project still needs a look for implementations of the `IteratorOperations` or `EqualityIteratorPOA` methods that still say `value`, and for javadoc that names the old parameter.

For tests, I want a round trip through the stub and this skeleton for `remove_next_n_elements` and `retrieve_next_n_elements`. It should check that the count reaches the servant unchanged and that results and out-params come back in order. One case should use a count that reads as -1, meaning 4294967295 on the wire, to pin down that it still arrives as -1. I would also exercise case 16 to confirm that argument order is preserved, and the `Any`-taking operations to confirm they still receive the right element.